In the admin approval list, rows are inflated with no parent view. Their root layout parameters are therefore ignored, and items in the RecyclerView can come out the wrong size. Rows should inflate against their parent so the layout's width and margins apply.

Today `AdminListItemBinding` offers `inflate(LayoutInflater)`, which delegates to the overload taking a component from `DataBindingUtil.getDefaultComponent()`. No parent is involved. `AdminApprovalAdapter.onCreateViewHolder` calls this, so the root CardView's layout_width, layout_height and margins have no ViewGroup to resolve against. RecyclerView then falls back to default wrap-style params, which probably explains the squashed rows.

The standard fix is the three-argument form that generated bindings usually carry: inflater, root, attachToRoot. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.layout_adminlist` and the default component. That matches the existing pattern instead of hand-inflating in the adapter. The adapter must pass `parent` with `false`, because RecyclerView attaches item views itself and throws if they are already attached. Other callers of the one-argument `inflate` still need a look. A check should confirm the rows take the parent's full width.